Across the Compose screens, test tags such as "expense-form-tax-custom", "expense-form-tax-calculate" and "expense-form-tax-hint" are attached through a helper with an unclear name. A reader cannot tell from the call that it tags a node for UI tests. I want every place that attaches a test tag, on the expense tax section and the other screens, to use the standard Compose test-tag modifier under its usual name. The tags, their strings and the screens' behaviour must stay exactly as they are now. This matters so that test selectors are easy to find and reason about.

In this file, three modifiers get a tag by calling androidx.compose.ui.platform.a.a(modifier, tag). The first is on the Custom chip, which takes its selected flag from state.getCustomTaxRate() and calls callbacks.getOnCustom() on click. The second is on the Calculate button. Its modifier is first given bottom padding of 22 when errors has a "taxAmount" entry and 4 otherwise, and the tag goes on after that padding. The third is on the hint text. Nothing here says that a.a means "test tag". I probably find the same pattern in other files: number series, vendor form, tax rate form, pickers, report search, opening list and the update-later button. So the gap is one of readability and consistency, not a fault in behaviour.

My plan is to call TestTagKt.testTag directly at each site and pass exactly the same arguments. I could instead keep a.a and add a comment, or write a local wrapper. Both would leave the unclear name at every other call site, and a wrapper adds one more indirection for anyone reading the code to follow. Before I swap anything, I still need to confirm that a.a really has the same meaning as testTag: it takes a Modifier and a String, returns the tagged Modifier, and does nothing else. I also need to check that nothing else in the project relies on a.a under that name.

Edge cases: on the Calculate button the tag must stay outside the conditional padding, so the call keeps wrapping the padded modifier. The composer and changed-flag arguments stay untouched: 3078 and 48 for the chip, 805306368 and 508 for the button, and 54, 0 and 65528 for the hint. A test should find each of the three tagged nodes by tag. It should also check that the Calculate button's bottom padding still switches when the "taxAmount" error appears or goes away.